Every error dispatcher in the AppConfig client casts each typed exception deserializer's result to AppConfigException with `as AppConfigException`. The casts are redundant noise and hide whether the deserializers really return that type. Drop them so the typed results are used directly and the compiler checks the types.

In throwListExtensionsError, the `when` on errorDetails.code maps "BadRequestException" and "InternalServerException" to their deserializers and casts each result `as AppConfigException`. Any other code, including a missing one, falls to a plain AppConfigException carrying the server message. The cast seems to exist only to make the branches share a type. The same pattern repeats in the other error dispatchers for CreateDeploymentStrategy, StartDeployment, CreateExtensionAssociation, DeleteDeploymentStrategy and more. If the deserializers already return a concrete AppConfigException subtype, Kotlin infers a common supertype across the `when` branches without help, and the casts only hide a type mismatch that would otherwise surface at compile time.

I'll remove the casts everywhere rather than add another wrapper, because a wrapper would just move the unchecked cast somewhere else. This relies on the deserializers' `deserialize` return types, which I still need to check. Some probably need narrowing from Throwable or Exception, or the code won't compile. setAseErrorMetadata must still accept the inferred type. A test should confirm that each known code yields its specific exception type with metadata attached, and that unknown codes still give a generic AppConfigException.